The back-press callback field on the host activities is misspelled as `Interfadce`, and every fragment that registers itself for back handling has to repeat that typo. The field should carry a correctly spelled name so the code reads cleanly and new callers don't copy the mistake.

In FrgmMainCloud, the fragment sets `mAct.Interfadce = this` when it attaches. In its hidden-state change it also sets that field to null when hidden and to itself when visible, mirroring `TopView.Interface`. `ActivityHome.onBackPressed` consults that field and exits the app when it is null or its `onBackPressed()` returns true. The misspelling sits on the public field in `ActivityHome`, `ActivityLocalPhotos` and `ActivityMessageList`. A rename of the field alone would break compilation of every fragment that assigns it.

So the field becomes `Interface` in each activity. Each assignment site changes to match: here in FrgmMainCloud, and also in FrgmMainLiveview, FrgmMainAlbum and FrgmMainMsg. The back-dispatch logic and the null/this toggling on hide stay exactly as they are. This is a pure rename. Compilation succeeding is the main check, and it is worth confirming that back presses still route to the visible fragment and exit the app when none is registered.